The addon-API tests register providers, masks and warp entries into the shared server's registries and leave them in place. Those registrations affect any later test that looks at a plain compass or reads gelum with a reader that lacks the test's research. They should affect only inputs that the tests mark for themselves. Two addon surfaces also have no coverage. One lets an addon turn an aspect orb's value into items, keeping the leftover value as an orb. The other lets an addon draw aspects from an aura node and refill it, but never past the node's base.

Today the provider test registers `apitest:compass`, which claims every stack whose item is a compass and answers with 9 aer. The mask test registers `apitest:hidden`, which hides gelum from any reader that lacks `APITEST`, and that includes `AspectViews.Reader.empty()`. The warp test adds crafting warp 3 to `minecraft:compass`. All three go into registries held by the single `BaseServer` that the test classes share. As far as I know nothing removes them afterwards, so whichever test runs later inherits a compass worth 9 aer, an invisible gelum and warp on compasses. That makes results depend on test order, and I don't want other suites to have to work around it.

For the provider, I key the claim on something only this test sets instead of on the item. The predicate checks that the stack has a tag and that the tag contains `apitest`. The test sets a boolean on one compass and expects 9 aer from it, and expects 0 aer from a bare compass. That second check shows the provider passes on anything unmarked, and it holds only while the tables give a compass no aer. I could unregister in a finally block, but the registry might not support that, so marking the input is the simpler route. For the mask I do the same: gelum is hidden only when the reader holds `APITEST_BLIND` and not `APITEST`. The blind reader gets just the marker research, the taught reader gets both, and an empty reader from any other test still sees gelum. The warp entry moves to `minecraft:heart_of_the_sea`, which I expect other tests not to check for crafting warp. That needs a quick look before I rely on it.

Next is coverage for the orb planner. A handler registered under `apitest:flint` answers only for perditio. It converts the orb into flint placed in the player's inventory, and the value 3 probably means each flint costs 3 points. An orb worth 10 should then yield exactly 3 flint, which I count across every inventory slot, and leave a remainder of 1. The test must pin down several things. The spawn call reports that it handled the orb. The remainder appears as a new orb of value 1 with the same aspect. The original orb entity is never added to the level. I also check that a conversion with a cost of 0 is rejected with an `IllegalArgumentException`. At the end the test discards the orbs it finds so they don't drift into later tests in the same area.

For the node I build a random node at a fixed spot from a fixed seed and read its base. Then I check four things for the first aspect. A simulated draw of 3 reports `min(3, charge)` and leaves the charge untouched. A real draw removes exactly what it reports. A refill of 10,000 accepts only the gap up to the base amount and leaves the node at that base. A negative amount throws. The charge may be below 3, which is why I compare against the minimum and not a fixed 3.

These checks depend on code outside this file. The drop-handler registry with its conversion record, the node API's get-base, extract and insert, and the orb entity's value and aspect accessors all have to exist and behave as described. Their signatures need checking against what I call here.

The coordinates 720,66,720 are meant to stay clear of positions other tests build at, and I still need to confirm that.